The fallback values for the timeline's past and future periods and the grace-period warning days are written as bare literals in several places, in the configuration models and in ConfigManager. They should come from one shared definition so the defaults cannot drift apart.

Right now TimelineConfigurationModel falls back to 1825 for pastPeriod and 0 for futurePeriod when the JSON lacks those keys. ConfigManager.getPastPeriod separately starts from 5 * 365 and getFuturePeriod from 0 for the case where there is no timeline section at all. ConfigurationModel hardcodes 3 for gracePeriodWarning. The two timeline paths agree today only by coincidence, and changing one would silently leave the other behind. I'll put named defaults in the app's Config class and reference them from all three classes, importing Config in each. I prefer this to having ConfigManager read the defaults back from TimelineConfigurationModel, because the model classes shouldn't own app-wide policy.

The values stay 1825, 0 and 3, so behaviour shouldn't change. The comments that quote those numbers can stay as they are. I should grep for other copies of these literals, for example in the Parcelable code, though that probably just reads the stored fields. A test should check that a JSON object missing the keys gives the Config defaults. It should also check that ConfigManager returns the same values when the timeline configuration is null.